The shell test class has its own pivot-table check that reopens the pivot field list, hides the task pane and asks whether the sheet holds pivot tables. That fact belongs with the pivot field list tests, so it should be checked there and dropped here.

Right now ShellTest's thePivotFieldListPutsATableOnTheSheet calls PivotFieldListTest.open(true), hides the task pane through the task pane manager, then asserts that AppContext2.of on the active document reports hasPivotTables. So the shell test leans on another class's helper for a fact about the pivot feature, not the shell. That duplicates setup, and it ties the shell tests to how the pivot dialog opens. The class javadoc also lists pivot tables on a sheet as part of what it covers.

I'd rather move the assertion than keep two copies. The existing PivotFieldListTest test already builds the table and checks the cells and the last SET_CELLS command, so the hasPivotTables assertion fits right after those checks, in the same document. Then I delete the shell test and take "pivot tables on a sheet" out of the javadoc. It's worth a look whether the assertTrue import in ShellTest is still used by other tests; other methods there probably still need it.